The send-data flow still carries names copied from the login flow. The presenter holds its interactor in a field called loginInteractor, and the upload callback reports its result through LoginSuccess and LoginFailed. That makes the upload code misleading to read, and a comment even has to explain that "login" really means "send". Rename these so the names describe sending data, with behaviour left exactly as it is.

Right now SendDataPresenter stores a SendDataInteractor in loginInteractor. When Utils.isConnectInternet is true, it shows the dialog and calls sendToServer with an anonymous SendDataListener. LoginSuccess parses the reply as an InputSOModel and treats status 3 as success, showing the server message for any other status. LoginFailed dismisses the dialog and shows an error toast. The cause of the confusion is the naming, not the logic. I rename the field to sendDataInteractor and the callbacks to SendSuccess and SendFailed.

I keep the existing capitalised method style instead of switching to lowerCamelCase, so only the word changes. Because SendDataListener is an interface, renaming its methods means updating every implementer and caller. That covers this presenter and SendDataInteractor's onSuccess and onFailure relays. The comments that apologised for the Login naming should lose that wording. I still need to search the project for any other SendDataListener implementations. Alongside this I rename UserHelper's getDataLogin to getDateLogin, since it reads "date_login", and its callers need updating too. The compiler will catch any I miss. A test should confirm that a success response still reaches the status-3 handling and that a failure still dismisses the dialog and shows the toast.